The complaint listing screen misbehaves in three ways. If the parser delivers an element's text in more than one chunk, only the last chunk is kept, so values can be cut off. When the screen is opened without the status filter extra, no complaints appear at all instead of every complaint. When loading fails, nothing happens and the user is left without any feedback. Values should come through whole, a missing filter should list everything, and a failure should show a short "Something went wrong, please try again later" message.

Today the DefaultHandler in ComplaintListingActivity overwrites currentText on every characters() call, and endElement reads whatever currentText holds. SAX parsers are allowed to split one text node across several characters() calls, for example around entities or buffer boundaries. When that happens, only the tail survives, so values such as IntStatus can be truncated. I'll reset currentText to the empty string in a new startElement override and append in characters(). That way each element's full text is assembled from its start tag to its end tag. The reset also prevents text from an earlier element from leaking into the next one. The sibling activities get the same handler fix, so they all behave alike.

The filter in onCreate comes from getStringExtra("mytestvar"), which returns null when the extra is absent. The row loop calls s.equals(statusFilter), which is false for every row when the filter is null, so the list comes out empty. Treating a null filter as "match everything" is what a caller omitting the extra most plausibly means. I'll short-circuit with statusFilter == null before the equals call and update the comment to match. A filter that is present still uses exact string equality. An empty-string extra is not treated as null, so it still only matches empty statuses.

The catch in that method is empty, which swallows the failure silently. I'll show a long Toast with the same message the other screens use. Whether it runs on the UI thread depends on where the method is called from, and that needs a look. Tests should cover text split into several chunks being joined, a missing extra listing all rows, and a given filter listing only exact matches.